The N910 job tests are flaky. Right after a job ends with a printed receipt, a failed print, a sale result or an error message, each test checks that the terminal link is already closed. The listener closes that link only a moment after it sends its last message, so the check sometimes runs first and fails even though nothing is wrong. The tests should still insist that the link ends up closed, but they should allow a short, bounded wait for it. That way real leaks are still caught and timing alone never fails the suite.

Today every test in N910JobsTest that runs a job to completion ends by asserting assertFalse(N910Terminal.isConnected()). They do this right after the test has been handed the final handler message. That covers the receipt print, the failed print (message 1018), the chip and contactless sales, the host-approved chip decline, the refused transaction, the 502 from isPinPromptRequest, and the no-card timeout. The assertion assumes the terminal link is already gone when the last message arrives. The listener, though, closes the link just after it posts that message, so the two happen in an order that is not fixed. When the test thread wakes on the message before the listener has finished disconnecting, isConnected() still returns true and the test fails for no real reason.

I don't want to change the listener to close before it posts. That is production ordering, and this job only concerns test flakiness. I also don't want to drop the assertion, because it is the only thing that catches a job leaving the link open. The right fix is in the test: poll isConnected() for a bounded time and then make the same assertFalse. I'll put that in a private static helper, assertDisconnected(). It loops up to 100 times, sleeps 20 ms each time, and stops early once the link reports closed, which gives a ceiling of about 2 seconds. It ends with assertFalse(N910Terminal.isConnected()), so a link that truly stays open still fails with the same assertion. A fixed sleep before the check would be simpler, but it would slow every test on every run and could still be too short on a loaded machine. Polling returns as soon as the condition holds.

There are edge cases. If the link is already closed, the loop never sleeps, so the common case costs nothing. The helper throws InterruptedException, and every test method already declares throws Exception, so nothing else needs to change. In chipAndContactlessSales the check sits between sales as well as at the end. Waiting there matters only for the assertion: the two contactless sales still run back to back with no wait between them, so the helper does not order each sale after the previous disconnect.

I'll swap each existing assertFalse(N910Terminal.isConnected()) for assertDisconnected() and leave the rest of each test alone. I'll also add a short comment on the helper explaining why it waits, so nobody "simplifies" it back into a bare assertion. This file is the only place that needs touching.

What the tests should pin down stays the same: after each job path finishes, the terminal ends up disconnected within a short bound. That holds for success, print failure, host error, refusal and timeout. The only thing the change relaxes is the assumption that this has already happened at the instant the final message is delivered.